The playback test in the open-and-link suite only checks seeking and locking. It does not check that touch gestures on the player screen work: tap to pause, a vertical swipe on the right edge to raise volume, and a horizontal swipe to seek forward. The later volume-swipe test also passes no matter whether the swipe changes anything. Both tests should catch real regressions in gesture handling.

Right now, after the seek to 120000 ms, the first test goes straight to the lock button and back press. I want to exercise gestures while the media is loaded. I send two `onSingleTapUp` events and expect `mp.isPlaying()` to be false. I set the music stream to 0 and zero the start-volume field, then swipe upward near `player.screenWidth - 10` and expect the stream volume to be above 0. For the horizontal swipe I first clear `directionLocked`, because the earlier vertical scroll probably leaves the direction locked to volume and a horizontal scroll would then be ignored. After `TestApp.settle()`, the position should be past 120000. This test resets `volumeStart`, while the later one resets `startVolume`. The names are unclear, so I still need to check which field each reset should use.

In the later test, `volume` is read from `volumeSeekBar.getProgress()` but never used. The stream volume is never reset, so if the device volume is already above 0, the "> 0" check passes even if the swipe does nothing. I drop the unused read and set STREAM_MUSIC to 0 before the swipe, so the assertion can only pass if the gesture really raised the volume. That gives both volume checks the same meaning. No production code needs to change.